The Robolectric tests name their methods and class Javadoc after job numbers such as j10, j11 and "Jobs J10–J11". Those numbers mean nothing to someone reading a failure report or browsing the suite. The tests should be named and described only by the behaviour they check, so each name reads on its own.

In MealDiaryTest the class Javadoc opens with "Jobs J10–J11". The two test methods are j10_weekRangeRowsPagingAndSlots and j11_addEditAndDeleteAMeal. The part after the prefix already says what each test covers, so the job number only adds noise and ties the names to an outside numbering. HomeTest, WebBridgeTest and MePagesTest follow the same pattern with J2–J6, J18 and J19, and J14–J17 and J20, and they need the same cleanup so the suite stays consistent. I'll drop the jN_ prefix from each method and keep the rest of the name as it is. I'll also reword each Javadoc so it describes only the screens covered.

The test bodies and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Running the suite should show the same passes under the new names. I still need to search for anything that refers to the old names, such as Gradle filters, CI scripts or docs listing test IDs, and update or remove those references. The new names in each class must not clash with one another, which they don't.